Across the composable code, the composer's read of the value stored in the current remember slot goes through a method called ᐧ. That name says nothing, and in this file it also collides visually with the colors field ᐧ used in the prefix color expression. Anyone reading a remember block has to already know that ᐧ means "fetch the remembered value" before the cache check against the empty marker makes sense. The read should be called by a name that says what it does, rememberedValue, everywhere it is used, so these caching blocks read plainly. Behavior must not change.

Each remember block in this file has the same shape. Most of them compute a changed flag from composer.hack, composer.pro or a dirty-bit test. It then reads the slot with composer.ᐧ(), compares the result against the empty marker Yk.ad (held locally as empty), and either rebuilds and stores the value with ˈˈ or reuses what it got back. In this file that covers the transformed text, the text and content color converters, the placeholder and prefix/suffix visibility holders, and the measure callback that captures progress. The read itself has a meaningless name, and in the prefixColor line colors.ᐧ sits right next to composer.ᐧ(). That makes the code easy to misread.

The fix I want is a rename of the composer method, not local helpers or comments. A wrapper function in this file would leave every other call site unreadable, and the same pattern appears in many other composables that use the same composer API. Renaming the method once and updating every caller gives one consistent name. rememberedValue fits well: the surrounding comments and local names already call this thing the remembered value, as in rememberedTextConverter and rememberedMeasureCallback.

Only the composer method changes. I leave colors.ᐧ alone because it is a field on the colors object and unrelated to the composer. Renaming it here would break the prefix color expression. The other obscure composer calls also stay as they are, including ˈˈ for storing, verify and hack. Those could get the same treatment later, but keeping this change to the single read keeps it mechanical and easy to check. Every condition and comparison against empty stays exactly the same, so invalidation behaves as before. That includes the placeholder and prefix/suffix holders, which are built only once while the slot still holds empty.

The method is declared on the composer class, which some callers reach through a cast to dl. I need to rename the declaration and any interface or override it has. Then every call site in the project has to move together, including the other composables that compare against Defaults7.DEFAULT_SIZE instead of Yk.ad. Any reflective or string-based reference to the old name would still need a look, though I'd expect none.

Since nothing about behavior changes, the main check is that everything compiles with no leftover callers of the old name on the composer. A test worth keeping would pin remember semantics for one block. On the first composition the slot reads as the empty marker and the value is built and stored. On a later recomposition with unchanged inputs, the same instance comes back through rememberedValue. When progress changes, the measure callback is rebuilt.